The single event entry point on widgets is named onKeyPressed, but it receives every event type: key presses, releases and repeats, plus pointer presses, releases, drags and drops. The name misleads readers and overriders, as in FocusableWidget, whose comment calls 21 a "key code" when it is a pointer release. The entry point should carry a name that matches its role.

Widget has one dispatch method, onKeyPressed(byte, int, int). The class comment documents its types: 10–12 are key events, and 20–23 are pointer events carrying desktop coordinates. FocusableWidget overrides it, calls its first parameter theKeyCode and describes 21 as a key code, yet 21 is a pointer release. Gauge has the same mismatch. I will rename the method to onEvent instead of adding a separate pointer method. Splitting it would change how dispatch and bubble route events, and a plain rename leaves behaviour untouched.

In FocusableWidget I rename the parameter to theType, keep the check canFocus() && type == 21 calling requestFocus(), and fix the comment. Every override and super call needs the rename. Otherwise an old override stops overriding and silently goes dead. The same applies to callers in dispatch, bubble, ChildView, DesktopCanvas and the tests. Existing tests that drive desktop.onEvent with pointer type 21 and key type 10 should still pass and confirm that focus and key handling are unchanged.